BaseObservableAdapter now needs to know which item binding type it uses. Screens that build it from just an observable list and a layout id probably no longer compile. The goal is to get them building again, with their lists and item clicks working as they did before.

In UnplannedFragment, setupRecyclerView creates BaseObservableAdapter(viewModel.unPlannedTasks, R.layout.item_task) and leaves the compiler to infer every type argument. The item type comes from the list. The binding type probably appears in neither constructor argument, so inference fails. The same call pattern exists in many other fragments and dialogs, including the planning dialogs, notifications, the support issue screen and task details. Each one needs the same fix.

Kotlin has no default type arguments, so I can't simply give the adapter a fallback binding type. Spelling out the item type at every call site is verbose and brittle. Instead I'll use the underscore placeholder for the item type and pass ViewDataBinding explicitly, which also needs the import. This probably requires a Kotlin version that supports `_` type arguments, so the build setup still needs a look. TasksExecutedRootFragment passes its adapter to a base class typed with ItemTaskBinding, so I'll check that a ViewDataBinding adapter is accepted there. I'll verify that every screen compiles, and that each list still renders and still sends taps to the view model.